When audio playback fails partway through setup, the MediaPlayer that was just created is never released. An unreadable path, or a failure while preparing or configuring the player, leaves a native player instance behind. Every failed playback attempt should free its player while still returning false as before.

Right now `createPlayer` builds a new `MediaPlayer` and calls `setDataSource(path)` with no guard. If that throws, the player is dropped without being released. The play method fares no better. It wraps everything in a try that catches `IOException` and `RuntimeException` and calls `release()`, but `release()` most likely handles only the `this.player` field. That field is assigned only at the very end of a successful setup. So anything that throws after creation, such as listener setup or prepare, strands the local player, because the field still holds null or an older, already-cleared player.

I fix this in two places. In `createPlayer` I release the player and rethrow, so callers still see the same exception. In the play method I track the created player in a nullable local and release it in both catch blocks before the existing `release()` call. That local stays null if `createPlayer` itself threw, and in that case it has already cleaned up, so nothing is released twice. I keep the existing `release()` call in case it also clears other state. A test should check that a bad path returns false and leaves no player held.